Class lookups across the app go through a `ReflectionFactory` helper whose method name differs from call site to call site: `getOrCreateKotlinClass`, `createKClass`, `kotlinClass`, `getKotlinClass`. Every call site should use the standard Kotlin runtime entry point, so lookups are uniform and easier to maintain.

In `GraphqlVariablesFunction`, the branch that reads a balance sheet entry needs a simple class name to build the conversion label. It gets that name from `ReflectionFactory.getOrCreateKotlinClass(String.class).getSimpleName()`. The label is "String->" plus the name when the name is non-null and not "String", and plain "String" otherwise. For `String.class` it is probably plain "String". Other files call differently named methods on the same helper for the same job. That inconsistency is the real problem, not this one line.

I'll switch this call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and import it. Keeping the local helper and renaming its methods would still leave a nonstandard path. The label logic, the null check and the call to `selectJsonTerm` stay as they are. The same swap is needed in `FundUiUtils`, the fragments and `WidgetUiHelpers`. A test should check that the "type" term still resolves with the same label string.